UI and analytics events on the result and input screens are sent through several different helpers, including ErrorLogger and AnalyticsHelper. The BMI refresh event is one of them. All of these events should go to Firebase analytics in one consistent way, so that they arrive together and can be compared.

In ScrollLayoutHolder, whenever heightInMeters is non-zero, the code computes the BMI, pushes it into bmiView, and then reports ("体检单", "bmi刷新数") through ErrorLogger.log. That sends a routine UI event through a logger named for errors. The same mixing shows up elsewhere. ErrorLogger.log and ErrorLogger.logEvent handle clicks and bad input, AnalyticsHelper.logEvent handles unit toggles, and FirebaseEventLogger is already used in some places. The data is probably scattered across these sinks because of that.

I'll make FirebaseEventLogger.logEvent the single path. Here I switch the call and add the import from com.obrobex.firebase_analytics, keeping the activity and both strings the same so the event names still match existing reports. The wider fix covers the reminder, gender and weight/height dialog listeners, ResultInputFragment and ReminderDialogHelper. I still need to check that FirebaseEventLogger has the two-argument and three-argument logEvent overloads. A test should check that a refresh with non-zero height sends exactly this Firebase event, and that a zero height sends nothing.